The download screen should stop depending on the project's shared base fragment and extend the plain AndroidX fragment directly. Its logger import should come from the current logging package. It also needs a snackbar helper available for showing messages to the user.

Right now DownloadFragment extends BaseFragment, implements NetworkStateReceiver.NetworkStateListener, and imports Logger from the ch package. I want it to extend androidx.fragment.app.Fragment directly, with Logger coming from the log package. Switching the superclass means anything the fragment got from BaseFragment goes away. That probably includes a snackbar or message helper, so I'll import the showSnackbar extension from app.ext in its place. Injection of bookManager and the other @Inject fields, lifecycleScope usage, and the Otto bus subscriptions each still need a check, since BaseFragment may have set up some of them, such as injection or bus registration.

I'm choosing the plain Fragment over a reworked base class because this screen doesn't seem to need a shared parent, and that keeps it decoupled from the base. Any override of a BaseFragment-only member has to be removed or rewritten. A test should confirm the fragment still gets its dependencies injected, registers for bus events, and shows its snackbar messages the way it did before.